When a GetNoticeCheckFeedbackReq is read with 'noticeId' or 'classId' missing, the error message's "Struct:" part does not describe the request being read. It should show the partly read struct, so people can see what actually arrived when debugging bad payloads.

After readStructEnd, the read path checks isSetNoticeId and isSetClassId and throws a TProtocolException that appends an unqualified toString(). That read method works on a separate `struct` parameter, so it probably lives in a scheme object rather than in the request itself. If so, the bare toString() resolves to that object's own string, not the request's. The message then names the reader and never shows the fields that were decoded. The fix is to call struct.toString() in both throws. That is the instance the checks already use, and it holds whatever fields arrived before STOP.

The same mistake, whether a bare toString() or this.toString(), recurs in sibling structs such as DelNoticeReq, NoticeFeed, RedfTypeReq and ClassTopReq. Those get the same correction, and other generated structs still need a look. struct.toString() runs on a half-filled object, so its formatting of unset or null fields probably needs checking. A test should deserialize input that omits noticeId but carries classId, and assert that the message contains the classId value. A second case should omit only classId.